ProviderFactory (case 15) builds CategoriesPresenterImpl from a Category object and the model. The presenter today only accepts a bare category id. That call does not compile, so the category guides screen cannot be built. The presenter should be constructible from a Category as well.

CategoriesPresenterImpl takes a categoryId Int and a CategoriesModel. It keeps that id to page through the guides of one category. ProviderFactory's case 15 passes a whole Category instead, so the call site and the constructor disagree. I could change the factory to pass category.id. But the factory is probably where sibling presenters are being fitted the same way, for example QuickTransferPresenter getting a secondary constructor for AccountDetailsPresenterFactory. So the smallest consistent fix is to adapt on the presenter side. I will add a secondary constructor that takes a Category and delegates to the primary one with category.id. Paging and guide loading stay untouched, and every existing caller that passes an Int keeps working.

The presenter needs to import Category from the customerservice API package. The only thing it reads from Category is its id, and I should check that this is an Int. A test should build the presenter through the Category constructor and confirm that it requests guides for that category's id, the same as passing the id directly.